String lookups in the certificate import flow use raw numeric resource IDs, such as 2131886588 and 2131886618, for dialog titles, prompts and error texts. Nobody can tell which message appears where, and any regeneration of resource IDs would silently show the wrong text or crash. Each lookup should refer to its string resource by a readable name.

In ImportResultStep, every user-facing text is fetched by a hard-coded integer. That covers the alias dialog's title and message, the done message passed to installer.showMessage, and the password error set on installer.passwordDialog. The integers only work while the generated resource table keeps the same values, and they say nothing about their meaning. I am switching each one to a named R.string reference: cert_alias_title, enter_cert_alias, cert_install_done and password_error. That needs an import of com.elnerel.etrust.R. The names have to match entries in the strings resources. I should check that those entries exist and hold the text the old IDs pointed to.

Control flow stays the same. Only the resource arguments change, and the same string (password_error) is shared with other screens. CertInstallClickListener, AutoConnectActivity and CertificatesFragment get the same treatment so no raw IDs remain. A check should confirm the project compiles and that each dialog still shows the expected text.